In the message list adapter, the toast shown when someone taps "like" on an item they have already liked passes a bare literal 0 as its duration. That makes it unclear what is meant. The duration should use the named Android constant so the intent is readable. The comment should no longer need to explain the number.

In the click handler, the adapter looks up the item's id as a key in PreferenceUtil. If the stored value is not "1", it fires callback.onClick with the id and stores "1". Otherwise it shows a toast with a duration of 0. The comment above has to explain that 0 is Toast.LENGTH_SHORT. That is a sign the code should say so itself. I switch the argument to Toast.LENGTH_SHORT and trim the comment, because the constant makes the note redundant. Runtime behaviour stays the same: still a short toast, and the like-once logic is untouched. The toast text is an unreadable string, and I leave it exactly as it is.

This matches the wider cleanup, which replaces magic numbers with named constants elsewhere: the Gravity.LEFT passed to setMsgPositionLeft, and the mode passed to getSharedPreferences. No test is needed beyond confirming that a repeat tap still shows a short toast and does not call the callback again.